Two background jobs in the ephemeris application class are hard to read and maintain. These are the ephemeris refresh in refreshEphemeris and the reverse-geocode lookup in lookupTimeZone. Both build their reactive pipelines through opaque single-letter types and method names such as e.b.b_2.a, .b and .a. Anyone reading them cannot tell which scheduler runs the work or which thread delivers the result. I want these two methods written against the normal RxJava 2 API, with the same threading and the same result handling, so they can be understood and changed safely.

Right now refreshEphemeris and lookupTimeZone each start a chain from e.b.b_2.a with a callable. One calls ephemerisService.compute, and the other calls geocoder.getFromLocation and falls back to an empty list when that throws. The chain then calls .b with e.b.g.b_2.a(), .a with e.b.a.b.b_2.a(), and finally .a with a consumer. From the shape, this is probably Maybe.fromCallable, then subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe. The names carry no meaning, so I can only judge that from the order of the calls and from the consumers touching UI-side state.

I'm rewriting both chains as Maybe.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That means importing Maybe, Schedulers and AndroidSchedulers next to the existing Observable import. I'm keeping the callable bodies and consumers unchanged. That includes the null check on the ephemeris, the push into ephemerisSubject, and the requestId against requestCounter check that drops stale geocoder results. It matters that these are Maybe and not Single: a callable returning null completes empty instead of erroring, which matches the existing ephemeris != null guard. I still need to confirm that e.b.b_2 really is Maybe, and that e.b.g.b_2.a() is the IO scheduler rather than computation. If it is computation, I should pick the matching scheduler so the threading does not change.

I'm leaving the ephemerisSubject cast to e.b.h.a_2 alone for now; that can be cleaned up separately. The @SuppressLint("CheckResult") on lookupTimeZone still applies, because the Disposable is still ignored. A test should check three things. A stale lookup must be skipped when a newer requestId exists. A null ephemeris must not emit. Results must arrive on the main thread, which can be checked with RxAndroidPlugins and RxJavaPlugins scheduler overrides.